The statistics dialog's progress bars are supposed to fill step by step, with each timed update showing the levels counted up to that point. Today every delayed update shows the final totals, so there is no staged fill. Each timer should show the counts as they stood when it started.

startProgressTimer creates a CountDownTimer whose onFinish reads the fields flags, celebs, religions and capitals only when the timer fires. The old comment says setWidgets returns before any timer fires, so by then the counters already hold their final values. Every timer therefore sets flags_progressbar, celebrities_progressbar, religions_progressbar and capitals_progressbar to the same totals, and the stepwise effect is lost.

The fix is to copy the four counters into final locals at the top of startProgressTimer and have onFinish use those copies. Each timer then carries its own snapshot. I could instead pass the values as parameters, but then every caller would need to change, and the snapshot keeps the signature as it is. cTimer is still replaced on each call, so only the last timer stays referenced; I'll keep that comment and drop the one that no longer holds. A test should start timers after successive counter increments and check that each onFinish sets the bars to the values from that timer's start, not the final ones.